On the home tab, the strategy entry appears when the home config says so, but tapping it does nothing. Tapping it should open the home tab page that the config names. The float ad also has to behave across pages. A web column should hide it. Moving back to a goods page should show it again, unless the user closed it.

Today loadStrategy only sets the strategy layout's visibility from the config and never gives the button a click listener. The config bean also carries no target page. I want to add a page field to the strategy entry and have the click go through handlePushUrl. That way the strategy names a home tab key the same way a push does, and I don't need a second routing path. The float ad is a problem because loadFloatAd sets its visibility only once, and the close button only sets it to GONE. Nothing remembers whether it should be shown, so a goods page can't restore it after a web column hides it.

I'll keep the state in a static floatAdShown flag with one static showFloatAd(View). Closing the ad clears the flag, and the pick and category presenters call showFloatAd when their position updates. After a close, switching pages must leave the ad hidden. The hiding on the web column probably lives in code I still need to check. The test should click strategy and land on item 4 with the ad hidden. Moving to item 3 should show the ad. After a close, moving to item 2 should keep it gone.